The purchase-result callback and the carrier detection method in this payment class are hard to read because their local variables have names that say nothing about what they hold: `aaa` for the toast text, `iPhoneManager` for the telephony service, and `sub`, `s` and `one` for the SIM serial, its prefix and the parsed number. Anyone reviewing the payment flow has to trace each value by hand. I want these locals to have descriptive names so the code is easier to review and maintain. Every return value, callback argument and toast message must stay exactly as it is today.

In the `payCallback` `onResult` handler, a local called `aaa` collects the toast text for each branch. A success code whose extra is "10" is an SMS billing timeout and reports "-1". A plain success reports the paycode. Code 2 and every other code report "-1" with a failure or cancel message. The text is then shown with `Toast.makeText`. In `getNumType`, `iPhoneManager` holds the `TelephonyManager`, and `sub` holds the SIM serial number. If `sub` is null the method returns 3. Otherwise it takes the first six characters into `s`, parses them into `one`, and returns 1 for 898601, 0 for 898600 and 2 for anything else. The logic is fine. The only problem is that the names hide what each value is.

I will rename `aaa` to `message`, `iPhoneManager` to `telephonyManager` and `sub` to `simSerial`. `s` only exists to be parsed, so I will fold the substring and the parse into one `prefix` variable instead of keeping two poorly named steps. I am keeping the existing control flow, the `break` inside the timeout branch, and the if/else chain in `getNumType`. Restructuring them, for example into a switch on the prefix, would widen the change beyond readability. The brace style and mixed indentation also stay as they are, to keep the change small.

All the names are method-local, so nothing outside these two methods needs updating. A quick check for other uses is still worthwhile. A test should pin down that behaviour is identical. For `onResult` with codes 1, 2 and something else, and with extra "10" on code 1, it should check the argument passed to `OnPayResult` and the toast text. For `getNumType` it should check a null serial, serials starting with 898600 and 898601, and another prefix, expecting 3, 0, 1 and 2.